The matrix mode test and the vector mode test each carry their own identical copy of the same helpers. Those helpers start the calculator in a mode, press keys, pick an item from the mode's long-click menu, wait for the background evaluation result or a toast message, and fill an editor cell with "=". Any fix to the waiting logic or the menu handling has to be made twice, and the two copies can drift apart. Both tests should share one set of these helpers. What they test should not change.

Right now MatrixModeTest holds its own CalculatorActivity field. Its @Before method builds the activity with Robolectric, calls setMode(CalcMode.MATRIX) and idles the main looper. It also has private press, menu, result and enterCell methods. VectorModeTest has the same code line for line. The only differences are that it switches to CalcMode.VECTOR and that its display() looks up the fragment by VectorDisplayFragment.TAG rather than "MatrixDisplayFragment". The rest is copy-paste: the polling loops with 600 iterations and 25 ms sleeps, the placeholder check in result() that skips a first element which isString(), and the toast fallback that returns "message: " plus the toast text.

I plan to move all of this into a package-private abstract base class in the same test package. It will hold the activity field and a start(CalcType) method that builds the activity, sets the mode and idles the looper. It will also hold the shared helpers as protected methods, plus an abstract display() that each subclass implements. result() needs the right fragment and is otherwise the same in both tests, so display() is the one hook. A static utility class taking the activity and the fragment as arguments would also work. But every call site would then have to pass both in, and the tests call press, menu, result and enterCell a lot. Inheritance keeps those calls unchanged. start takes CalcType, so CalcMode.MATRIX and CalcMode.VECTOR should pass straight in; I'll confirm CalcMode constants are CalcType instances.

The subclasses keep a @Before method named start() with no arguments, which calls the inherited start(mode). That is an overload, not an override, so JUnit still finds one public @Before method. In the shared copy, press no longer declares InterruptedException because nothing in it throws. Callers that declare it stay valid. result() and enterCell keep their throws because they sleep. The now unused imports in both tests go away. These are View, PopupMenu, Robolectric, Shadows, ShadowPopupMenu, ShadowToast, MatrixView, MathEvaluator and ExpressionList. ShadowLooper stays imported, since the tests probably still idle the looper directly.

StatModeTest has a similar but separate problem. It opens the modes dialog through the menu, finds the RecyclerView, measures it, lays it out and clicks the STAT entry. I'll replace that with a call to a pickMode helper on ModesTest so that code also lives in one place. That helper needs to exist and be reachable from StatModeTest, and the ModeRegistry, ShadowDialog, RecyclerView and related imports can go.

There is no new behaviour to check. The existing matrix, vector and stat tests must still compile and pass unchanged. That shows the shared waiting and menu logic acts exactly as the two private copies did, including the placeholder skip and the toast message path.